Exporters reach the save context's options, output stream and target file name under several overlapping field names (path/outputPath vs. fileName, output vs. stream, saveOptions/format vs. options). Each exporter should use one consistent set of names, so they cannot read mismatched values and stay easier to follow.

The ePub exporter takes three things from sourceDoc. It uses sourceDoc.path for the title fallback when no title is given, running it through PathUtils.getBaseName and falling back to "document" if it is empty. It casts sourceDoc.saveOptions to SaveOptions3 and copies it before forcing exportHidden and allowCopy. It hands sourceDoc.output to writeArchive. Other exporters already read options, stream and fileName from the same context, for example XamlExporter's use of source.stream and RtfHtmlConverter's ir.options. So one context carries two names for the same data, and the pairs could drift apart.

I am moving to the names other exporters already use, fileName, options and stream, rather than adding more aliases. This keeps the rename mechanical, and the same work is happening in the DOCX, MHTML, PCL, XAML and RTF-to-HTML writers. I still need to check that fileName and stream are set in every case where path and output were, especially when saving to a stream with no file name, where the title should still become "document". Tests should pin down three things: the title comes from the file's base name, the zip reaches the caller's stream as application/epub+zip, and the forced overrides change only the copy, not the caller's options.